Requesting a particle effect by a name that has no matching effect file crashes the game when the effect is first loaded. Some names the code uses, such as ones it only writes in escaped form, have no file. Such an effect should show no particles, and play should carry on.

Right now, when a name isn't yet in `prototypes`, `EffectEmitter` builds a fresh `ParticleEffect` and calls `load` directly on `res/effects/<name>.p`, with images taken from `res/effects`. If that file doesn't exist, `load` probably throws, and the emitter never gets built. Some names the code refers to, like ones it only writes in escaped form, have no file behind them. So I want to check `exists()` on the handle first. When it's missing I skip `load` and cache the empty `ParticleEffect` as the prototype anyway. That way the next lookup doesn't hit the filesystem again, and copying it with `new ParticleEffect(prototype)` gives an effect with no emitters, which draws nothing.

I'd rather do this than catch the exception, because a catch would also swallow real parse errors in files that do exist. I'll leave a short comment explaining why the check is there. A test should make sure an unknown name builds an emitter without throwing, shows no particles, and is loaded only once, and that a name with a real file still loads as it does now.